The web-service channel code, including the SDO-backed marshaller, currently compiles against `commonj.sdo11` and calls `TraxUtils` from Spring Web Services for its StAX source and result handling. We want this code to build and run on the standard `commonj.sdo` API and on the StAX utilities that Spring provides in `org.springframework.util.xml`. Marshalling and unmarshalling must keep working exactly as they do now.

Today `SdoMarshaller` imports `DataObject` from `commonj.sdo11`. It uses `TraxUtils.isStaxResult` and `TraxUtils.getXMLStreamWriter` to decide whether to write straight into a StAX result. When marshalling-time validation is on, or the result is not StAX, it falls back to a buffering `DelegatingStreamWriter`. On the unmarshal side it uses `TraxUtils.isStaxSource` and `getXMLStreamReader`. The move to the standard SDO package and to `StaxUtils` in `org.springframework.util.xml` means swapping those imports and calls. `StaxUtils` exposes the same four methods, so the control flow stays the same. The `!validationOnMarshalling` guard and the fallback to the buffering writer also stay exactly as they are.

I could wrap the old helper behind a local adapter, but a straight rename keeps the code simple and matches what the sibling classes need. `StaxMarshaller` and `WebServiceEndpointMapping` get the same swap. The SDO helper classes move their `DataObject`, `Property`, `Type` and helper imports to `commonj.sdo`, and `SdoUtils` switches its schema cast to Spring's `CommonsXsdSchema`. One point still needs a look: whether `StaxUtils` recognises every StAX source and result kind that `TraxUtils` did, since a mismatch would send StAX input to the non-StAX paths instead. Tests should marshal to a StAX result with validation off, and to a stream result with validation on. They should unmarshal from a StAX source and check the same Map round-trips.